When the recharge prize response arrives, the lucky-draw screen should hide its loading indicator. The screen's layout now uses the shared content base layout with a progress bar, but the callback still treats the activity binding as the old lucky-draw binding. The cast is wrong and the indicator is never hidden.

In the recharge-prize branch of CallbackDispatcher, a non-null VCProto.RechargePrizeResponse casts activity.binding to LuckDrawBinding and hides loadingView. It then fills prizeAdapter and loads the wheel and pointer bitmaps. The activity's layout has probably moved to the shared ContentBaseBinding. If so, that cast fails at runtime, or it no longer compiles once the binding class goes away. So I switch the import from databinding2.LuckDrawBinding to databinding.ContentBaseBinding and hide its progressBar instead. I keep the cast local rather than adding a typed accessor on the activity, so the change stays small and consistent with how this dispatcher already reaches into activity.binding.

A null response still leaves the indicator visible and the wheel unloaded, as the existing comment says. I still need to confirm that the lucky-draw activity really inflates ContentBaseBinding. I also need to check that nothing else casts to LuckDrawBinding. A test should deliver a non-null response and check that progressBar becomes GONE and the adapter receives the prizes without a ClassCastException.